In search, an invalid regular expression is meant to yield a null result rather than an error. The catch in SearchLogic watches for the JDK's syntax exception. The org.apache.regexp engine that actually compiles the pattern signals bad syntax differently, so this intent probably fails. Malformed patterns should quietly give no match.

SearchLogic imports org.apache.regexp.RE and hands the content and SearchCondition to searchForward or searchBackwards. Its try block wraps this, and a comment in it says an invalid pattern is not treated as abnormal and the result is simply null. The catch is for java.util.regex.PatternSyntaxException. That class belongs to the JDK regex engine, while the pattern is probably compiled by Jakarta RE, which reports bad syntax with org.apache.regexp.RESyntaxException. So the catch probably never fires.

The fix is to catch RESyntaxException and drop the unused JDK import. I could swap the matching engine over to java.util.regex instead. That is a bigger change, though, and the file already commits to Jakarta RE. Since RESyntaxException is an unchecked exception, the RE construction inside the search helpers need not declare or propagate it, so their signatures need no change. A test should feed a malformed pattern such as an unclosed group in both directions and expect null with no exception.